The global playing button service no longer builds against the current album, room, playback-record and render-job APIs. The room-driven emitter that shares its state also cannot reach the members it needs to switch the button between room, playback and play-record modes. The service should compile and keep its behaviour: it shows the latest play record when nothing is playing and follows player metadata otherwise. Its "X正在开麦" text should keep using up to three speakers, falling back to the room owner's nickname. Only one render job should ever write the button state.

Right now the service imports `getAlbumVO` and `getRoomInfo` from packages that no longer provide them. It feeds `recordSource` from `albumPlayRecordDao.observeRecords()` and reads `data?.speakers` for the mic text. For the owner fallback it goes through `recordRoom.roomScope.getRoomInfo().roomInfo.user.nickName`. The render jobs are started with `launch(block = ...)`, handing the job object in as the coroutine block. It also calls a free function `isTrackListRecord(...)` on the play-list record. All of these no longer match the types they point at, so the file fails to compile before any behaviour can be checked.

The fixes are mostly mechanical. `getAlbumVO` now comes from `app.cache.album`. The record stream is `observeLatestPlayListRecord()`, which fits what the button shows: the most recent play-list record. `MemberListData` now exposes `speaker`, and the room info hangs directly off `recordRoom.roomInfo`, with the owner as `creator`. The track-list check is now an extension on the record. I keep the speaker text logic as it is: take the list only if it is non-empty, join at most `minOf(3, it.size)` names with "、", append "正在开麦", and otherwise fall back to the owner's nickname.

For the render jobs, I could try to make `RenderGlobalBtnByPlayJob` and `RenderGlobalBtnJob` satisfy the suspend-block signature again. But their current shape is a constructor plus an explicit `run()`, or an invoke taking the scope. Wrapping each in a plain `launch { ... }` lambda and passing the coroutine scope through is the smaller change. It leaves those classes alone. The by-play job's parameters are now named `shouldLoadPlaylist`, `albumId`, `service`, `playbackState`, `trackId`, `playlistId`, `subtitle`, `duration` and `scope`. I map the old arguments onto them in the same order. Those names are unclear against what I pass (`playListType` into `subtitle`, `playListVer` into `duration`), so that class still needs a look to confirm the values land where it expects them.

The other half is visibility. The room emitter cancels and replaces `service.job`, reads and writes `service.playState`, and calls `restartRecordPlayback` and `handlePlayListMetadata` directly. So `playState`, both functions and `PLAY_STATE_DISMISS` become `internal` instead of private. I keep `PLAY_STATE_PLAYING` private, since the emitter writes plain numbers. The emitter also names a `recordFlow` and `audioServiceConn.playerState`. I still need to check those resolve against whatever this service and the player connection expose. `job` is already public.

There are edge cases to keep intact. `handlePlayListMetadata` and `restartRecordPlayback` cancel `job` before assigning a new one, so a slower stale render cannot overwrite newer metadata. When there is no session, `getSessionOrNull()` yields null and `job` simply becomes null. The record path still chooses a null album for track-list records. The metadata path still starts a fresh render only when the playlist type or id differs from the current `playingFlow` value. Otherwise it updates `playbackFlow` in place.

Tests should pin down a few things. The mic text should use exactly the first three of five speakers, all of one or two speakers, and the creator's nickname for both a null and an empty list. Two calls to `restartRecordPlayback` in a row should leave only the second job active, with the first cancelled. A play-list record that is a track list should produce a null album. From the emitter side, switching state 3 back to the dismiss state should replay the latest record through `restartRecordPlayback`. If there is no record, it should clear `playingFlow`.